The helpers that fetch the session's last task and read its file live in the export test support class. Report tests need the same helpers, and the file reader silently assumes one charset. Reading back a job's task and file should be shared test support outside the export package. The caller should state the charset of the file, since some exports are ISO-8859-1 and others are UTF-8.

Today the export tests call ExportacaoDeTeste.ultimaTarefa(sessao) and ExportacaoDeTeste.arquivoDaUltimaTarefa(sessao). The second decodes the task's bytes with a charset fixed inside the helper, and the caller never sees which one. ExportacaoDeTeste also seeds verbas and the órgão, unpacks zips and formats messages. The task/file readers are not really export-specific, so other test packages that run tasks would have to reach into the export package to use them. I want those readers in a shared class, es.solbetra.RelatoriosDeTeste. Its arquivoDaUltimaTarefa takes an explicit Charset, and ultimaTarefa keeps the same signature. ExportacaoDeTeste then keeps only the seeding, zip and message helpers, and its doc comment should say so. I could keep thin delegating wrappers in ExportacaoDeTeste instead, but that leaves two homes for the same thing.

In this test, the Prova de Vida fixed-width file for Banco do Brasil is read back with ISO_8859_1. That should match whatever the old helper decoded with, so the expected string stays the same. The other callers need the same migration: SEFIP, ponto eletrônico, abertura de conta, SIOPE and SPREV. Where a test decodes with UTF-8 itself (the ponto CSV), it keeps calling ultimaTarefa directly. The ExportacaoDeTeste import stays wherever textos or linhaAtuarialDoServidor are still used. The expected outputs stay unchanged, and the tests should still pin the exact bytes, line endings and sequencial.